The screens read a number of color names from ColorTokens that the class does not define today. These include primary and accent blues, primary, secondary and hint text colors, danger, success and warning colors, surface and background fills, and border colors. Because those names are missing, the screens cannot resolve their colors and do not build or render as designed. ColorTokens should provide every name the screens use. Each should carry its value from the same palette as the existing tokens, so the UI shows consistent colors and nothing depends on fallbacks.

ColorTokens is an abstract class. Its visible part is a static block that calls E_2.c on a few packed ARGB longs, such as 4282090230L, and discards the results, so those calls produce no named values the screens can read. What E_2.c does exactly is unclear; it probably normalizes a packed color into the long representation the UI layer expects. The screens refer to names like Primary, TextPrimary, colorBorder, Danger and SuccessBackground. Since none of these exist on the class, every reference fails.

I'll add public static final long fields directly on ColorTokens and route each value through E_2.c, the same path the existing calls use, so the representation matches. The screens are inconsistent in how they spell names. Some use PascalCase like Surface, some camelCase like textPrimary, and some a "color" prefix like colorCard. I'll define each spelling as a separate field with an identical value. The alternative is renaming every call site to one canonical set, which touches many files and risks missing some. Aliases here are cheaper and keep the screens untouched. The values come from one slate/blue palette. Primary, accent and tagText share one blue. The TextPrimary family shares one dark slate, and the hint pair shares one lighter slate. Danger, success and warning each reuse a single value across their aliases.

Not every background reuses one shade. BorderSoft and Background take the same value, while SurfaceAlt and tileBackground share another, lighter one. colorBorder and trackColor share a third. I'll keep these distinctions deliberate. A test should check that each alias in a family equals its sibling, for example TextPrimary against textPrimary and Danger against colorDanger. It should also check that each field equals E_2.c applied to its intended hex, so a typo in one copy gets caught. The other screen files still need a look to confirm they reference exactly these names.